The spline class stores its knots in a raw list and works around that with casts, a duplicate untyped comparison method, reflective array allocation, and several throwaway local aliases of fields. It compiles with unchecked warnings and is harder to read and change than it should be. Please tidy it so the knot collection is typed and the code reads as ordinary modern Java. Sorting, evaluation, the single-knot fallback and the text from toString must behave exactly as they do now, since animation curves depend on them.

Right now `points` is a raw `ArrayList`. `prepare` sorts it with an anonymous raw `Comparator` that has two methods: a typed `compare(Knot, Knot)` using `Integer.compare` on `position`, and an `Object` overload that casts and delegates. It then builds the `double[][]` of values through `Array.newInstance` with a dimensions array, and walks a raw `Iterator` that casts each element to `Knot`. `toString` repeats the raw iterator and cast, and builds each label with a fresh `StringBuilder` chain. The inner solver's `evaluate` and `prepare` copy `this.curve`, `this.values` and `this.ts` into locals (`curve`, `values`, `times`, `allTimes`) that add nothing.

All of that comes from the list being untyped. Once `points` is `ArrayList<Knot>`, the comparator can be `Comparator<Knot>` with one annotated `compare`, the `Object` bridge goes away because the compiler generates it, and the iterator casts disappear. The reflective allocation is just a roundabout `new double[size][3]`, and `Array.newInstance(double.class, {n, 3})` gives the same zero-filled rectangular array, so I swap it in both places and drop the `java.lang.reflect.Array` import.

I keep the structure otherwise. I could turn the comparator into a lambda or `Comparator.comparingInt`, or the iterator loops into enhanced for loops, but the aim is readability without changing shape. An explicit typed anonymous class stays close to what is there and is easy to check. For the same reason I keep `Collections.sort` rather than `List.sort`. Its sort is stable, so knots with equal `position` keep their insertion order, as they do today. In `toString`, plain `+` concatenation produces the same text as the `StringBuilder` chain, including the `"null"` prefix if `label` is null, because both go through the same string conversion.

Inlining the aliases in the solver needs a little care. In `evaluate`, the local `curve` was read once and then used. Reading `this.curve` twice is only equivalent if nothing reassigns it between the check and the call. Nothing inside the method does, and I am assuming these splines are not evaluated and prepared concurrently. The fallback branch still writes `ys[0]`, `zs[0]` and `xs[0]` into slots 0, 1 and 2 of `values`. The return is still `values[0] + helper.getValue(f, values[1]) * values[2]`. In `prepare`, `last` is still `ts.length - 1`, the end-point check is still a strict `< 1.0d`, and `CubicCurve.create` is still only called when `ts.length > 1`. Otherwise `curve` is set to null. The `values` buffer is still sized `xs.length + 2`.

Edge cases stay as they are. An empty `points` list skips all of `prepare`. A single knot creates no curve and falls back to the first-knot values. Knots given out of order are sorted before `times` and `values` are filled, so `times` is still filled in ascending `position` order. The other files in this change make the same kind of cleanup: descriptive parameter names and imports in place of fully qualified names. Nothing in this class's public surface changes, so callers of `evaluate`, `prepare` and `toString` need no edits. Code that touches `points` directly in the package or in subclasses probably already adds only `Knot` objects, but that still needs a look, because anything else would no longer compile.

A test should build a spline with several knots in scrambled order. It should check that `prepare` followed by `evaluate` gives the same values as before at a few sample times. It should also cover one knot, to exercise the null-curve fallback, and equal positions, to pin the stable ordering. It should check that `toString` prints `label[position , value] ` entries formatted with `##.##`.